The direct debit screen's effect handling is hard to read and no longer matches the APIs around it. Dialog buttons, dismiss behaviour and the final event reset are wired through numbered reducer and callback objects whose meaning is unclear. The analytics and dialog calls use parameter names that the tracker and dialog helper no longer accept. The date picker is shown through an unclear method. I want this code to build against the current APIs and say plainly what each branch does, with user-visible behaviour kept the same: the same dialogs, the same analytics events, the same date picker, and the event cleared after it is handled.

Right now `DirectDebitEffectCollector` switches on the event in the view model state. The `ButtonItem` and `ScreenState` branches each track an error and show a dialog. `AccountSection` tracks success, and it also tracks credit success when `selriNiaUpdateNeeded` is set. It then either shows a retry dialog or opens a date picker limited to the available dates, converted from Sydney time to UTC. Several of these actions go through objects like `StateReducer(4)`, `StateReducer(5)`, `StateReducer(6)`, `ModelCallbacks(17)` and `ModelCallbacks(18)`. Nothing about these names says what they do. The file's own comment only says that `StateReducer(6)` is sent after every branch, so that one is clearly the event reset.

The other cause is API drift. The tracker now takes `eventLabel` and `context` instead of `eventName` and `activity`. The dialog helper now uses `positiveButtonText`, `onPositiveClick`, `negativeButtonText`, `icon`, `onNegativeClick` and `onDismiss`. The picker is opened with `w0`, which is unclear. The neighbouring code is moving the same way. `DirectDebitCallbacks` now updates state with `copy` and calls `refreshPaymentData`. `postDirectDebitInfo` sets `ScreenState` or `AccountSection` as the event via `copy` instead of returning standalone values. This collector has to follow those shapes.

My approach is to replace each numbered object with the plain code it stands for, right at the call site. The reset becomes `viewModel.update { it.copy(event = null) }`. The "try again" positive buttons on the two single-button dialogs probably only dismissed the dialog, so they become `{ it.dismiss() }`. The dismiss callbacks probably had nothing more to do, so they become empty lambdas. I still want to confirm what `StateReducer(4)`, `StateReducer(5)`, `ModelCallbacks(17)` and `ModelCallbacks(18)` did before I delete them, in case any of them also touched state. I could keep the numbered classes and only rename the parameters. That would build, but the opaque dispatch would stay exactly where it hurts readability. The `ScreenState` dialog already uses named handlers, `DirectDebitCallbacks(viewModel, 0)` and `DialogDismissHandler(activity, 1)`, so those stay and only their parameter names change.

In the date picker branch I build the picker into a local, assign it to `activity.datePicker`, call `show` on the local and attach the positive-click listener to the local. The current code reads the nullable property twice. That makes the code look as if the picker might be missing, and it could attach the listener to a different picker if the property were reassigned. Adding the listener after `show` is fine because the click can only happen later. I also pass `ArrayList(validTimes)` to `ValidDateSelector`, since its constructor probably expects an `ArrayList` rather than any `List`. `java.util.ArrayList` is already imported. Once these replacements are in, the imports of `StateReducer` and `ModelCallbacks` go away, and the class comment changes from citing `StateReducer(6)` to saying the event is cleared.

The other edge cases stay as they are. The `null` event branch still does nothing, and the reset still runs after every branch, including the no-event case. The retry dialog in the `AccountSection` branch keeps a null message. The credit success event is still tracked only when `selriNiaUpdateNeeded` is true.

A test should check the following for each event. After handling, `event` is null, including when there was no event. Each error branch tracks its own label with `AnalyticsScreen.UPDATE_DIRECT_DEBIT`. The `ButtonItem` dialog shows the try-again text with no negative button and no icon, and its positive click dismisses the dialog. The `ScreenState` dialog shows both buttons and the green check icon. For `AccountSection`, the test should check that the credit success event fires only when the flag is set. It should also check that the picker's valid dates match the converted times and that a confirmed selection reaches `onPositiveButtonClick`.